The circle view reads its colour and radius attributes by bare positions 0 and 1. This only works while the Cicle_View styleable keeps its current attribute order. Reordering or adding an attribute would silently read the wrong values. Attributes should be looked up by name, so the lookup survives styleable changes.

Right now the constructor of CicleView obtains a TypedArray for R.styleable.Cicle_View and calls getColor(0, color) and getDimensionPixelOffset(1, radius). A comment explains that 0 and 1 follow the attribute order in the styleable. The generated R class already provides named index constants for each attribute, R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius. The hard-coded positions duplicate what the build tool knows, and they break as soon as anyone touches the declare-styleable. I'll use those constants and cut the comment down to the part that still matters, which is that the current field values act as defaults.

Behaviour should not change. Defaults still come from the fields, and the radius is still truncated to whole pixels by getDimensionPixelOffset. The TypedArray is still recycled. The same cleanup in MainActivity replaces magic numbers with named constants. A test could inflate the view with both attributes set and check that colour and radius come through, then inflate it without them and check that the defaults remain.